The adapter behind the transfer-consultation list screen is called ConsultationAdapter3. The name says nothing about its purpose, so a reader cannot tell it apart from the other consultation adapters or know which screen it serves. The class should get a name that says it belongs to transfer consultations, and the list screen should use it under that name. What the list shows and how it behaves must not change.

TansconsultationListActivity holds a field of type ConsultationAdapter3. In onCreate it builds that adapter with this, the consultations list, R.layout.item_consultation_list and false, then sets it on the PullRefreshListView. The adapter extends CommonListAdapter<Consultation>. Its constructor takes an isDoctorUser flag and passes only context, items and the layout id on to super. Behaviour is fine; the problem is the name. I am renaming and moving the class to TransConsultationAdapter to match the screen it serves. I am not merging it into another adapter, because I don't yet know how it differs from the others.

In this activity I update the import, the field type and the constructor call. Nothing else changes: same arguments, same layout id, same false flag. Any other code that still refers to ConsultationAdapter3 would no longer compile, so I need a project-wide search for the old name. A test only needs to confirm that the build compiles and that the transfer list still fills with items and responds to taps as it did before.